The line-up screen's substitutes list stores the away side's starting line-up type instead of the team backup (bench) data that the backup adapter is meant to show. The bench should come from the team backup response for both home and away. Callers also need a straightforward way to place both starting line-ups on the pitch.

Today TeamLineUpFragment declares backupPlayers as an ArrayList of LineUp.KdLineUps. That is the away starting line-up type, not bench data, so anything feeding TeamBackupListingAdapter from this list is working with the wrong model. I am switching the list to TeamBackup.TeamBackHomeAndAway, which holds the backup players for both sides. Whatever fills backupPlayers and whatever the adapter expects probably has to change too, and I still need to check those places, including how the backup data is fetched and merged, so they all agree on the new element type.

For the pitch, the placement logic lives in a function that takes the fragment plus the home list of ZdLineUps and the away list of KdLineUps. I am adding a thin member placePlayers(home, away) that passes this on to it, so callers can use the fragment without passing it in again, and I keep the logic in one place. Its overload resolution needs a look so the call does not loop back into the member. A test should check that both line-ups are placed and that the bench list holds TeamBackHomeAndAway entries for both teams.